The pull-to-refresh test for the "doing" study list in FrgStudyClassTest is brittle. It looks for a row titled "风险防控与安全发展" and expects it to be absent before the refresh and present after it. That ties the test to particular course titles and to how rows render, so it can break on data changes that have nothing to do with refresh. The test should check only that refreshing brings in the newly enrolled course.

Today the test opens AtyHomePager, taps ll_doing and waits until the list has children. It then enrolls course "c14" through HttpServiceManagerLesson.addWithStudy. After that it asserts that `row(list(home), "风险防控与安全发展")` is null, swipes down on the list's parent and waits for that row to appear. Both checks rest on a hard-coded title and on the row helper finding it among the bound children. If the fake data changes the title, or the row lands outside the laid-out area after refresh, the test fails or hangs even though refresh works.

I'll compare the adapter's item count instead. I record `getAdapter().getItemCount()` once the list has children and before enrolling. I drop the pre-refresh absence assertion. After the swipe I wait until the count is greater than the recorded value. This still proves the refresh pulled in new data, and it does not depend on titles or on which rows are visible. The catch is that it no longer checks which item was added. The `row` helper may end up unused in this test and should be checked.